The app services factory accepts and stores its application and context providers as an unclearly named type, `ud.a_2`. Its sibling Dagger factories are moving to standard injection types. This factory should accept ordinary `javax.inject.Provider` instances so it composes with the rest of the graph and reads clearly.

`AppServicesProvider` implements `Factory<AppServices>`. It holds two fields, `applicationProvider` and `contextProvider`, both typed as `ud.a_2`. On each `get()` it reads them, casts the results to `Application` and `Context`, and passes them to `newInstance`. The constructor and the static `create` take the same unclear type. Its neighbours (`ContextFactory`, `AnalyticsEventTrackerFactory`, `PaymentConfigurationFactory` and others) are switching their provider parameters to `javax.inject.Provider`. Leaving this one on `ud.a_2` would make it the odd one out when the graph wires these together.

I'm using the raw `javax.inject.Provider`, not `Provider<Application>`, to match the siblings and keep `get()` untouched. The casts stay, so a mismatched provider still fails at `get()` rather than at compile time. Behaviour stays the same: a new `AppServices` on every call, nothing cached. Every caller of `create` or the constructor needs a look to confirm what it passes now fits `javax.inject.Provider`. A test should build the factory through `create` with plain provider stubs and check that each `get()` returns a fresh instance built from them.